The fallback location request in MainActivity is hard to read and review. Its names mislead: the location client is called `callback`, the cancellation token source is called `loopHandler`, and the two local values that set the request's timing have names that swap their meaning. There are also unused imports, redundant view casts, and repeated main-looper locals. Several helper classes carry dead local reads of `MainActivity.DEFAULT_FLAGS` and unused imports, and one comment describes the cleanup wrongly. I want this code tidied so it says what it does. Runtime behaviour must not change.

`requestFallbackLocation` takes a `FusedLocationProviderClient` but names it `callback`, and it names a `CancellationTokenSource` `loopHandler`. It then computes `maxWaitUpdateDelay` as `Math.min(2000L, 5000L)` and `intervalMillis` as `Math.max(0L, 5000L)`. The first is passed to `setMinUpdateIntervalMillis` and the second to `setMaxUpdateDelayMillis`, so each name describes the other's role. The values are simply 2000 and 5000, as the comment above them admits. The method also reads `Looper.getMainLooper()` into two separate locals, `lp` and `looper`, just to use each once. Anyone checking the request parameters has to untangle all of this first.

The fix is to rename for meaning and write the constants in place. The parameter becomes `client` and the token source becomes `cancellationSource`. The builder gets `setMinUpdateIntervalMillis(2000L)` and `setMaxUpdateDelayMillis(5000L)` directly, next to the existing `PRIORITY_HIGH_ACCURACY` and 5000L interval. I could keep the min/max calls and only fix their names, but that keeps arithmetic whose result is fixed. Literal values beside the comment describing them are clearer. `Looper.getMainLooper()` can be called inline both for `requestLocationUpdates` and for the 12-second timeout `Handler`. The timeout lambda must now use `client` for `removeLocationUpdates`. It keeps its `handled` guard and still dispatches 0,0.

`FallbackLocationCallback` has the same naming problem: its field `clientHolder` holds a token source, so it becomes `cancellationSource` along with its constructor parameter. Its comment says the held task is "completed with null", but the code calls `cancel()` on the token source, so the comment should say the source is cancelled. The field is public, so I still need to search the project for any other reads of `clientHolder` before renaming.

In `onCreate` the `(WebView)` cast on `findViewById` is redundant, probably because `findViewById` is generic here. The `(TextView)` cast on `buttonRetry` is also unnecessary, since `setOnClickListener` is a `View` method. The `Context` and `WorkSource` imports look unused in this file. I have to confirm nothing else in MainActivity uses `Context` before dropping it, because other classes that use `Context.MODE_PRIVATE` import it themselves.

Several classes have `int i = MainActivity.DEFAULT_FLAGS;` in a method and never use `i`: `DispatchRunnable`, `TaskSupplier`, `SourceLinkClickListener`, `UpdateForwarder`, `LocationTaskListener`, `AppUpdateListener`, `UpdateFlowHandler` and `FallbackLocationCallback`. These reads do nothing, so they can go. In `UpdateForwarder` and `UpdateFlowHandler` that was the only use of the `MainActivity` import, so those imports go too. `AppUpdateListener` also has unused `PendingIntent` and `IntentSender` imports. `DEFAULT_FLAGS` itself stays, because MainActivity still passes it to `ViewClickListener` and `DispatchRunnable`.

Nothing should behave differently, so a test should pin the existing behaviour. The built `LocationRequest` should have high-accuracy priority, a 5000 ms interval, a 2000 ms minimum update interval and a 5000 ms maximum update delay. Updates are registered on the main looper. If no location arrives within 12000 ms, updates are removed and `dispatchLocationToJs(0.0, 0.0)` runs exactly once. If the callback has already handled a location, the timeout does nothing. The retry button should still get its click listener. A clean compile catches any missed reference to the renamed field.